In createConnectionManager, the catch branch returns a local variable that is declared with a member-style name, set to null, and never changed. This misleads readers into thinking some state could be returned on failure. The failure path should plainly return null, with behavior unchanged.

Right now createConnectionManager declares a local called mClientConnectionManager, initialises it to null, and never assigns it again. Its only use is in the catch block, after BackupLog.logError records the failure, where it is returned. The "m" prefix suggests a field, and returning a variable suggests the result might hold a partly built manager. In fact the value is always null. The success path returns a new ThreadSafeClientConnManager directly and never touches this local.

I'll drop the local and return null literally in the catch. This is clearer than keeping the variable and renaming it, because there is nothing to name. Behavior stays exactly the same, and the doc comment already tells callers to check for null, so nothing else needs to change. A test can pin down that a failure, for example SecureKeyStore.loadKeyStore throwing, still produces null from the factory, and that the normal path still returns a non-null manager.